The pressed highlight on PathShapeDrawable sometimes fails to appear. When the view is pressed, its shape should reliably draw the lighter translucent variant of the solid color. The current pressed-state detection can miss the pressed state depending on how the drawable state array happens to be ordered.

Right now the color choice looks at currentState. If it is empty, the drawable uses solidColor. Otherwise it calls Arrays.binarySearch for android.R.attr.state_pressed and uses the highlight color when the result is non-negative. Binary search only works on a sorted array. The drawable state array Android passes in is ordered by attribute precedence, not by numeric value, so it is usually unsorted. The search can then return a negative result even when state_pressed is present, and the highlight silently fails to show.

I'd rather not sort a copy of the array or write a manual loop. StateSet.stateSetMatches already does this check, and it is how Android itself matches state specs. I pass a one-element spec containing state_pressed, which also handles any trailing zero padding in the state array. That needs an import of android.util.StateSet. The Arrays import probably becomes unused here, so I should check for other uses in the file. A test should set a state array that contains state_pressed but not in sorted position, then assert the paint gets the highlight color.